When a track run along the "/" diagonal ends next to existing rail, the rail just beyond each end is not updated. Its joint toward the run is left wrong, for example after the run is removed. Straight and "\" runs already behave correctly, and "/" runs should match them.

After a run is laid or cleared, two blocks update the cell just past each end with updateOneJoint. The first block steps in the negative direction (the "\" case uses n9 - 1, n10 - 1). The second steps in the positive direction (n9 + 1, n10 + 1). For case 4, which is probably the "/" diagonal using bits 32768 and 2048 under mask 34816, the offsets are swapped. The first block goes to n9 + 1, n10 - 1 and the second to n9 - 1, n10 + 1. Each one therefore touches the cell on the wrong side of its end, probably a cell inside or beside the run, not the one beyond it. I'll swap the two offsets so each block steps outward along "/". The bit values and mask stay the same.

A test should lay a vertical rail under the lower-left end of a "/" run and another above its upper-right end. With rails at columns 29 and 34 and the run from (30,34) to (33,31), the joints should read 0x9000 at (29,35) and 0x0900 at (34,30). Removing the run should then straighten both neighbours. A test also needs a cursor helper to walk to exact cells.